Several screens compare server status codes, view ids and card-reader results against bare numbers such as 200 and -1. Readers have to guess what each number means, and the same value is repeated across files. The checks should say what they mean while behaving exactly as they do now.

In PeopleNormalDetailsActivity, the response handler sets the code, data and msg on a PeopleNormalDetailsBean. It fills the name and detail views only when getCode() equals the literal 200, and for any other code it shows the server's msg. PersonListFragment and PeopleAlarmDetailsActivity make the same 200 check. Each file writes the number itself, so nothing ties it to "success". My plan is to compare against a shared AppHttp.HTTP_OK and update the comment above the check to match. I prefer one project constant over a per-file field or a platform HTTP constant, because the status comes from this server's JSON body, not the HTTP layer. The constant probably has to be added to AppHttp if it is not there yet.

Two related spots move the same way. The -1 navigation checks switch to View.NO_ID, and the reader listener compares against ReaderThread.MSG_READ_OK instead of 41. HTTP_OK must stay exactly 200 so behaviour does not change, and MSG_READ_OK must equal 41. A test should feed code 200 and confirm the views are filled, then feed another code and confirm the msg is shown.